ContactView, like many other classes, reaches the app configuration through the concrete DefaultAppConfig and its getInstance() accessor. Callers should depend on the AppConfig abstraction and get it through its instanceOf() entry point. That way the configuration can be swapped or faked consistently across the app instead of being tied to one implementation.

Right now ContactView sets the phone field's keyListener with DigitsKeyListener.getInstance(DefaultAppConfig.getInstance().numericCharacters). That limits typed characters to the configured numeric set, but it binds the view to the concrete DefaultAppConfig class. The same pattern repeats across the codebase. It shows up in constructor default parameters such as EulaLinkProvider, NotificationChannelIds, AdDeleteReasonMapper, GdprRepositoryImpl and the message-box classes, and in direct calls in PostEditText and SavedSearchAlertViewHolder. So I'm moving every call site to AppConfig.instanceOf() in one sweep rather than piecemeal.

For ContactView the change is just the import and that single accessor call. The behaviour should stay identical, as long as AppConfig exposes numericCharacters with the same meaning. I still need to confirm that, and that instanceOf() returns the same configured instance that DefaultAppConfig.getInstance() did. Otherwise the allowed phone characters could silently change. A test should check that the phone field rejects characters outside the configured numericCharacters and accepts those inside it. It should also confirm the field still works when AppConfig is substituted.